When the server answers a listing request with a body that is not a JSON array, the listing screen just logs the parse error and shows nothing. There is no "no data" message, the action button stays visible, and in one request path the shared progress dialog is never dismissed. Such a response should look exactly like an empty result.

In ListingFragment two response handlers parse the body as a JSON array. Each catches JSONException, prints the stack trace and stops. The empty-result branch already does the right thing. It shows the nodata and nodataa TextViews and hides button1. In the second handler it also dismisses AppData.progressDialog when it is showing and then sets it to null. A non-array body never reaches that branch, so the user gets a blank screen. In the second handler the spinner also keeps running. The cause is simply that the catch blocks do no UI work.

I'm putting the same empty-state handling into both catch blocks. The dialog cleanup goes only in the second one, because that handler is the one whose empty branch dismisses the dialog. I'll also update the comment there that says the dialog is cleared only when the entry is not found. I'm not moving this into a shared helper. The existing branches inline it, and the sibling fragments (ProductListFragment, ElectronicsFragment2) are getting the same inline treatment. A test should feed each handler a JSON object or a plain string. It should then check that both no-data views are visible, button1 is gone, and, for the second handler, that AppData.progressDialog ends up null.